The coaching sessions screen and the things around it refer to the coaching program under an unclear name, "ixmeVel". It shows up in parameters, fields, the navigation command's toString and the session-detail response. This makes the code hard to read and search, and it leaks into logged navigation output. Everything should consistently say "coaching program" instead, with no change in behaviour.

Today getSessions in CoachingSessionsViewModel takes ixmeVelId and ixmeVelTitle. When the id is null it posts LoadingState and returns. Otherwise it passes the id to coachingRepository.getSessions and the title to coachingSessionsDomainUseCase.toDomain. It also reuses the id in the OnSingleItemJump event when totalCount is 1 and in SuccessState. The name says nothing about what the value is, namely the coaching program. The same name runs through the CoachingSessions navigation command, the session-detail closure (coachingSession.ixmeVelId, it.data.ixmeVel.title) and CoachingSessionsActivity, which calls getSessions with named arguments. So this is a rename across all of them rather than a local alias.

In this file I rename the two parameters to coachingProgramId and coachingProgramTitle and update every use, leaving the logic untouched. Because the activity uses named arguments, its call sites must change in step or they won't compile. The CoachingSession id property and the response model's ixmeVel field also have to be renamed where they are declared. I still need to check whether that field is bound to a serialized JSON key, since renaming it could break parsing. The toString text and the null-check message of CoachingSessions change with it, so any test asserting those strings needs updating. Tests should pin down that the null id still yields LoadingState, and that the single-item jump and SuccessState carry the program id.